Looking up the current process name always means reading the process's cmdline file, even on Android 9 and later, where the system can report the name directly. On those versions the lookup should come from the system instead, with the file read kept for older devices.

Today getCurrentProcessName in ProcessUtils2 is synchronized. It fills cachedProcessName by calling readCmdline the first time it is called and returns the cached value after that. A failed read leaves an empty string, and since "" is not null that is cached too. The file read costs I/O and can fail. Since Android 9 (API 28, Build.VERSION_CODES.P), Application.getProcessName() is a static method that returns the name with no file access. So I will gate on Build.VERSION.SDK_INT >= P and keep readCmdline as the fallback below that.

The caching and the lock stay the same, so the lookup still happens only once. I will update the doc comment to describe both paths and add the Application and Build imports. One edge case still needs a look: whether Application.getProcessName() can return null on some devices. If it does, the cache would stay null and the lookup would be retried on every call, and callers may not expect null. I should also check the other helpers in this class that might still read cmdline. A test should pin down that below API 28 the result comes from readCmdline, and that the value is cached after the first call.